Session keys, config file names and response field names are scattered as bare string literals across the app. In the global config service, "configVersion", "dataUrl", "global.cfg" and "insuranceCategorySp" are typed out several times. "insuranceCategorySp" is also read back by the product screen, and other classes repeat keys such as the reopen and background flags and the ad session keys. One typo or rename on one side would silently break reading the same value on the other side. These names should be defined once in the shared globals and referenced everywhere, with no change in runtime behaviour.

GlobalConfigService keeps the config version under the session key "configVersion". It resets that key to "0" in updateConf when isFirstIn() is true, and reads it back before the request. The same word is the JSON field it calls getLong on in the response. The URL map comes from the "dataUrl" object. The saved config lives in confPath plus "global.cfg", and that path is built three separate times: on save, in restore for the not-updated branch, and in clearConfigFile. The channel category array is stored in the session under "insuranceCategorySp", and ProductFragment reads that key to rebuild its categories from cache.

None of this is broken today. The risk is duplication. The reader and writer of "insuranceCategorySp" sit in different classes. The file name is spelled three times, and if the delete and the save ever disagreed, stale config would survive. The same pattern repeats elsewhere: "keyFromBackground" and "reopenApplication" are shared between KDBBApplication and MainActivity, "CrashAngleHandlerExpireTime" appears in MainActivity and BaseActivity, and the ad keys are in ImageResponse. A single home for these names removes that class of mistake.

The project already has a global constants holder, G, next to G_URL and G_BROADCAST, so I'll put the new names there: GLOBAL_CONFIG_KEY, GLOBAL_CONFIG_URL_KEY, GLOBAL_CONFIG_FILENAME and INSURANCE_CATEGORY_SP. I could instead add private static finals inside GlobalConfigService, but that only fixes half the problem, because ProductFragment and the other classes need the same strings. I'll use one constant for "configVersion" as both the session key and the response field. They hold the same value today, and keeping the code behaving identically matters more than splitting them. If the server field ever diverges, a second constant can be introduced then.

The values must be byte-for-byte identical to the current literals. Existing installs already have "configVersion", "insuranceCategorySp" and the flag keys in storage, and "global.cfg" on disk. Any drift would read as a fresh state: the version would fall back to "0", the local config would not be found, and ProductFragment would mark the list as uncategorised. The empty-string write when channelCategory is absent has to stay, since ProductFragment checks for blank. The "code" checks and the other response field names are out of scope here.

Alongside this, the other classes switch to the same constants: ProductFragment and ImageResponse need the G import, and MainActivity, BaseActivity and KDBBApplication use G keys. MainActivity's broadcast action moves to G_BROADCAST.BROADCAST_JUMP. I'll also replace the bare 19 in the SDK checks with Build.VERSION_CODES.KITKAT and the 10003 message id with a named constant, both in the same spirit. I still need to check that whoever sends "BROADCAST_JUMP" uses the same value, and that every new constant in G exists and matches the old literal.

A test should assert that each new constant equals its former literal. An updateConf round-trip should write the version and the file under the expected names and restore them on the not-updated path. Storing channelCategory and reading it back through ProductFragment's key should yield the same JSON string.